The platform insets builder produces compat insets that lose the platform WindowInsets it was built from, so anything built through it carries the wrong data. Built insets should wrap the builder's platform insets and keep the per-type overrides applied on top, matching AndroidX WindowInsetsCompat.

In PlatformInsetsBuilder.b(), after applyInsetTypes() runs, the result is built with WindowInsetsCompat.toWindowInsetsCompat(null, this.platformInsets). The AndroidX factory takes the platform WindowInsets first and an optional View second. So the builder probably passes null as the insets and its platformInsets where a View belongs. The resulting impl then wraps nothing, and setOverriddenInsets(insetsByType) lands on an empty holder. This class and its neighbours are moving to the real androidx.core.view.WindowInsetsCompat in place of the unclear local names like n83 and hn1, so the class also needs that import.

The fix is to swap the arguments to toWindowInsetsCompat(this.platformInsets, null). DisplayCutoutInsets uses the single-argument overload. I keep the two-argument form with an explicit null View to show that no root view is attached here, though the one-argument call would probably behave the same. The rest of b() does not change: it still reads impl and applies the overrides. A test should build insets from a known platform WindowInsets and check that the compat result wraps that same object. It should also check that the overridden per-type insets, such as getInsets(7), are the ones the builder set.